The Bluetooth state callback still uses the old names for the data listener's state notification, the advertiser's stop call and the airplane-mode field on the helper. Those members are being renamed across the BLE code, so this callback has to follow. The airplane-mode field in particular holds the raw integer setting, not an on/off flag, and its old name suggests otherwise. The callback's behaviour must stay exactly the same.

Today, when the radio comes up, the callback tells `dataListener` through `onRadioStateChanged(true)`. On any down event it calls `onRadioStateChanged(false)` before it checks the state. State 13 counts as an expected turn-off. From any state other than 10 or 13 it calls `advertiser.stop()`, then skips recovery only when `BleHelper.centralRunning` is false and `airplaneModeOn` equals exactly 1. The airplane field is an int read from `Settings.Global.AIRPLANE_MODE_ON` with a default of 0. The receiver restarts scanning only on 0, so a name ending in "On" misleads readers. The listener interface, the advertiser and the helper field are all getting new names, so every caller has to move at the same time or the build breaks.

I could keep the old names as forwarding aliases, but that leaves two entry points for one action. I'd rather update the callers directly. `BleStateReceiver` and `ScanHandler` also read and write the airplane field, so they change alongside, and I still need to check for any other implementers of the listener. The comparisons must stay the same: the test for exactly 1 and the checks against 10 and 13. A test should pin down three things. A drop from a state other than 10 or 13 stops the advertiser and notifies the listener with false. A value of 1 with central mode not running skips recovery. A value such as 2 does not skip it.